BaseNativeFacadeImpl and CommonNativeImpl each hold their own private copy of the helper that builds a JNetConnInfo from a folder, domain, user name and password. There should be one shared builder, so the two places cannot drift apart when the connection info changes.

Right now BaseNativeFacadeImpl has a private static connInfo(dir, domain, userName, password). It creates a JNetConnInfo and fills it through setSzDir, setSzDomain, setSzUsr and setSzPwd. CommonNativeImpl has a private helper with the same signature, and it probably fills the same fields. If a field is added to the native connection struct, or the mapping changes, someone has to remember to update both copies. I'll keep the one in CommonNativeImpl, since it sits in the jni package next to the native calls. I'll make it public static, add a short doc comment, and delete the copy in BaseNativeFacadeImpl.

For the callers, I'll use a static import of CommonNativeImpl.connInfo instead of a qualified call. That way every existing connInfo(...) call in BaseNativeFacadeImpl compiles unchanged and keeps the same argument order. Before deleting, I still need to check that the two bodies really set the same fields, so behaviour doesn't shift. I also need to check whether the JNetConnInfo import in BaseNativeFacadeImpl is still used. A test should check that connInfo maps each argument to its own field, especially that the domain and user name are not swapped.